Several network and socket parsers use misleading local variable names. The join-request parser calls its beans "invite" notices, two file-list parsers call screenshot and push-file arrays "videoList", and the invite handler misspells its result variable. Readers take these for copy-paste mistakes. The names should say what is actually parsed, and behaviour must stay exactly the same.

In GetJoinCompanyNotice, each entry of the "companyJoinList" array is read into a BeanJoinCompanyNotice. That bean is then stored in a local named beanCompanyInviteNotice. The nearby comment explains that noticeType 3 marks join requests, as opposed to invites (4), so the "Invite" in the name contradicts both the type and the comment. The name is probably left over from an invite parser. I rename the local to beanJoinCompanyNotice and change nothing else: the same fields, the same noticeType of 3, the same add to mMessage.companyJoinList.

The same kind of misnaming shows up elsewhere, so I fix those sites in the same pass. NetImageRequest and PushFileRequest hold "screenshotList" and "pushFileList" in a variable called videoList, so I rename each to match its JSON key. In WebSocketReceiveData, receiveIntviteResult becomes receiveInviteResult. Every rename is local to one method and nothing reaches these names from outside. A compile shows any usage I missed. Existing parsing tests, if any, should pass unchanged. If a test is added, it should check that a join entry still comes back with noticeType 3 and the parsed userName, createDate and id.